The UI code in MainDanceFragment and several sibling classes is full of casts that add nothing. Examples are `(DefaultConstructorMarker)null` for companion objects, casts on `findViewById` results, and `(Iterable)`/`(Collection)` casts on lists that already have the right type. They make the code noisy and harder to read. They should be cleaned up without changing behaviour.

In `setupViews`, MainDanceFragment casts the results of `view.findViewById` to `DslTabLayout` and `ViewPager2`. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same goes for casting `viewPager2` and `tabLayout` again when passing them to `installer.attach`, since both variables are already declared with those types. The `(DefaultConstructorMarker)null` argument to `Companion` is a similar case. It is a bare null that is only cast to pick an overload. If `Companion` has just one constructor taking a single argument, the plain `null` resolves the same way. That needs checking, because if there is another one-argument overload, dropping the cast would be ambiguous or pick the wrong constructor.

I'll apply the same cleanup where the pattern repeats. That means the InfoFragment companion and the adapter's `getItem`/`getPageTitle`, whose list generics already give `Fragment` and `String`. It also covers the MainFragment view lookups and `setList`, plus the `(Iterable)` casts passed to `joinToString$default`. In MainFragment I'll drop the `java.util.Collection` import once it is unused. I'm leaving alone any cast whose source type really is `View`, such as `this.contentText = (TextView) findViewById`. There is no new logic to test. A clean compile and the existing tab/pager behaviour are what matter.